The notice list shows each notice's release time through TimeUtils.formatTime, and that output is not localized. We want the release time formatted as a localized date-and-time, like the other list screens, so notices read naturally in every supported locale.

Right now convertNotice in NoticeAdapter sets itemUserMessage_data to TimeUtils.formatTime(noticeInfo.getReleaseTime()). The same helper feeds the time column in other adapters, such as the golden consumption list. Those screens are moving to TimeUtils.formatDateTimeLocalized, so notices should use the same call to stay consistent. The title, the emoji content view and the link handling stay as they are. Only the date text changes.

I'm keeping the localized date-and-time variant, not the date-only formatDateLocalized that the invite list uses. A notice's release time keeps its time of day, just as formatTime's output probably did. I still need to confirm that formatDateTimeLocalized takes the same unit (seconds or milliseconds) as getReleaseTime returns. I also need to check what it does with 0 or missing values. Any remaining callers of formatTime need a look in case it is going away. A test should pin a known timestamp and check the rendered string under two locales.